The generated entity and adapter classes are full of casts that do nothing, such as `(String) ""` on string literals, `(String)` before concatenations, and casts on array `clone()` results. They clutter the code and raise compiler and IDE warnings. Please clean them up without changing any behaviour.

In the reset block of GFISpreadEntity, the String fields Business, Product, RelativeAdjustment, GroupAdjustment, BondAdjustment, SpreadType and Benchmark are each set to `(String) ""`. The literal is already a String, so the cast adds nothing. The same pattern shows up elsewhere. In GFILoanAmortPayEntity's hashCode, `(String)` applies only to the empty literal at the front of the concatenation, so it changes nothing. In GFICurveEnvTibrvMsgAdapter, results of `arr.clone()` are cast to `String[]` or `double[]`, but since Java 5 cloning an array already returns the array's own type. These casts are probably left over from older generator output, and I'll drop them.

None of this changes behaviour. The fields still start as empty strings, the hash string is unchanged, and the clone still gives a copy of the array. Other files probably carry the same pattern and need the same edit. No new test is needed beyond the existing ones: everything should compile cleanly, and the reset values and hash codes should match what they were before.